When an activity built on BaseActivity is recreated, for example on a configuration change, components have no place to keep their own state. Whatever a component held is lost. Components need a way to register their state so it is saved with the activity and handed back to them exactly once after recreation.

Today BaseActivity owns a lifecycle registry and a back-press dispatcher. It does nothing with saved instance state beyond what android.app.Activity does. A component has no keyed slot in the activity's Bundle. I am adding a saved-state registry modelled on androidx, reached through a controller held by the activity. The activity restores it in onCreate before calling super, while the lifecycle is still INITIALIZED, because attach throws otherwise. It saves it in onSaveInstanceState after super. Restored Bundles that nobody has consumed are written out again on save. That way state survives a second recreate even if its component never asked for it. Putting all of it under one key keeps it apart from the platform's own entries.

The test should pin the whole round trip. A provider is registered on the first instance, the activity is recreated, and the test confirms the instance really changed. Consuming the key then returns the saved text. A second consume returns null, which shows the one-time handoff.